In the footer-style paging mode of the recycler layout, the empty and error footers ignore the message the caller passes when reporting an empty or failed page. The empty footer always shows the message configured on the load params, and the error footer shows the configured error text rather than the one just reported. Callers need the footer to show the text they passed in, such as a specific server error, so users see why a page failed or came back empty.

Right now `showPageEmpty(String emptyMsg)` and `showPageError(String errorMsg)` in `RecyclerFootPageManageStrategy` only set a status on `footLoadMoreBean` (1 for empty, 2 for error) and call `notifyDataSetChanged()`. Both message arguments are dropped. When the footer binds, the decorator calls `onHandlerEmptyView` with `recyclerLoadParams.getEmptyMsg()` and `onHandlerErrorView` with just the binding. So the footer can only ever show whatever was configured up front.

The two paths need different fixes because the handlers take different inputs. `onHandlerEmptyView` already accepts a message, so I'll keep the last empty message in a field on the strategy, set it in `showPageEmpty`, and pass it from the decorator. `onHandlerErrorView` gets only the binding and probably reads the error text from `recyclerLoadParams`. Rather than change its signature, I'll write the reported message into the params with an `updateErrorMsg` setter. I need to check whether that setter exists, and whether anything else reads the error message from the params and would now see the updated value. If the setter is missing, I'll add it. Nearby, `PageManagerStrategy` also reads a message from the params where a loading message is in scope, and should use `loadingMsg` instead.

One edge case: the stored empty message is null until `showPageEmpty` runs. The empty view only shows at status 1, which is set alongside the message, but `onHandlerEmptyView` is still called on every footer bind, so I should check it copes with null. A test should call `showPageEmpty` and `showPageError` with distinct messages and check that the footer shows those exact texts.